The dependency graph needs to build ErrorDialogController from the providers for the element binder, action dispatcher, error and navigation host, not from ready-made values. Today the controller can only be built from finished values. Graph wiring for it cannot be completed until it accepts those providers.

Right now ErrorDialogController has one constructor. It takes already-resolved arguments and copies them into its value fields, including value2 and value3. The graph hands providers to its neighbours, as it does for ActionBarController, DialogFactory and SettingsBinder, so this class has no entry point that matches. I keep the existing constructor for current callers and add an overload. The overload takes four BaseProvider arguments and stores each in its own field: elementBinderSource, actionDispatcherSource, errorSource and navigationHostSource. I store the providers without resolving them, so nothing is pulled from them at construction time.

The overload also takes two trailing byte[] parameters, marker1 and marker2, which are never read. Their purpose is unclear. They probably only give this signature a distinct shape among the overloads, so callers may pass null. One edge case: an instance built through the providers leaves its value fields unset. Callers that hold an ErrorDialogController, such as AppInstallChecker, only receive an instance, so they need no change. A test should build through the new overload with null markers and check that each provider lands in its matching field. It should also confirm the old constructor still assigns its values.